The model and request/response classes, such as OtherUser, carry hand-written serializer plumbing but lack the `@Serializable` marker. Tooling and readers therefore cannot recognise them as serializable types. They should be marked as serializable, and their nested `$serializer` classes should be flagged as not meant for direct use.

OtherUser already has a Companion and a nested `$serializer` implementing GeneratedSerializer, and its doc comment says only "_id" is required. A missing profile becomes a new UserProfile, and the two flags become null. Nothing on the class itself says it is a kotlinx serializable type, though. Anything that looks for the annotation, and any reader, has to infer that from the nested serializer. The same gap exists in VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage and the network bodies, so I apply one convention to all of them rather than fixing OtherUser alone.

I put `@Serializable` on OtherUser, which needs the import next to KSerializer. I mark `$serializer` with `@Deprecated` so that callers go through the Companion's serializer and not the nested class. The serializer logic stays as it is, so behaviour should not change. A test should round-trip OtherUser with only "_id" present and check the defaults still apply. It should also check that the Companion-provided serializer is still the one in use.